The navigation UI still uses the old route types, Route and RouteStepEvent, from several packages: navigation2 here, and route and navigation in other places. The navigation layer now models a journey as a Trip made of RouteStep entries, so the top bar no longer matches what NavigationController and RouteSelectorView work with. The top bar needs to accept and display the current trip types wherever it shows a step, the status line or the route overview, so that the UI builds against the new model and behaves exactly as it does today.

TopBarView imports navigation2.Route and navigation2.RouteStepEvent. Its step methods use a RouteStepEvent: setStepImage, updateStatus (which reads getCurrentStep() and getPrevious()) and the public showStep. Both showRouteOverview variants build or accept Route arrays and pass them to routeSelector.setRoutes. The neighbouring code is moving to navigation2.Trip and navigation2.RouteStep. RouteSelectorView.setRoutes now takes Trip and Trip[], and NavigationView calls topBar.showStep with a RouteStep and topBar.showRouteOverview with a Trip and Trip[]. With the old types this file probably no longer type-checks against its callers.

The fix is a type swap, not a behaviour change. I replace the two imports and update each signature and local variable. I considered keeping Route as a thin wrapper or adapter, but the callers already use Trip directly, so a second name for the same concept would only add confusion. The method bodies stay as they are. The calls getCurrentStep and getRoute have to return the new types, and getPrevious has to exist on RouteStep with the same meaning. That may hold, but none of the neighbouring code shown uses these calls on the new types, so I still need to check NavigationController's return types. The array literal in the no-argument overview becomes new Trip[] { guidance.getRoute() }, so getRoute must now return a Trip.

Other files need the same change: NavigationController, StepDescriptionView and anything that calls showStep. A quick check that these compile together is the main safeguard. A test should confirm that showRouteOverview(guidance) still hands the selector a one-element array holding the current route, and that showStep still draws the step image and the previous-step status when getPrevious returns null.